The privacy policy and user agreement pages shown before a user accepts the privacy terms fail to load. At that point the service base address has not been set yet, so the page address is built from nothing useful. Users must be able to read these terms before agreeing to them, so the pages have to open on a fresh install too.

PrivacyAndAgreementActivity builds webUrl by appending "appweb/", the service path, the type name and the language type to ServiceEnvironment.MP_BASE_URL. That base is only set once the app's full initialisation has run. On a fresh install that happens only after privacy is agreed. So while the privacy dialog is open, MP_BASE_URL is unset and the address is broken. The configuration manager already knows the current environment and its URL suite. My plan is to keep MP_BASE_URL when it is present. When it is null, I fall back to MConfigManager's getEnvironment(), take its urlTag, look it up with findUrlSuit and use that entry's mpBaseUrl. Deferring the page until after init is not an option, because the terms have to be shown before agreement.

For this to work, MConfigManager must be loaded at every start. BaseApplication therefore needs to touch MConfigManager.getInstance() after MMKV is ready. Each step of the fallback can still come back null. A missing environment, tag or suite would probably leave "null" as the prefix of the address, so that path still needs a look. A test should show that with MP_BASE_URL unset the address starts with the environment's mpBaseUrl. It should also show that when MP_BASE_URL is set, that value is still used.